The treasure record status list has two problems. When the fragment's view is set up a second time, for example after it is recreated while the fragment instance survives, the gap between record cards keeps growing, because another divider spacing is stacked on each time. Separately, when the server returns a record response with no list, loading the page crashes instead of showing the empty state. Spacing should stay constant, and a missing list should be handled gracefully.

In `initView`, `recyclerView` is reassigned from `rootView.findViewById`, and then a new `DividerLinearItemDecoration` with an 8dp grey34 gap is added every time. If `initView` runs again on the same fragment instance, the decoration gets added again. The field still holds the old reference at that point, so if the same view is being reused, the decorations stack up and the spacing multiplies. I want to capture whether `recyclerView` is already non-null before reassigning it, and only add the decoration the first time. I could count `getItemDecorationCount()` or remove existing decorations first. But checking the field before it is overwritten is the smallest change and stays local to this method. It does assume that a non-null field means the view already carries the decoration. That holds if the same view is reused. If a brand new view is inflated while the field is stale, that view would end up with no divider, so I probably need to confirm how `rootView` is kept across `onCreateView`.

In the response callback, `mDbRecordAdapter.getmList().addAll(response.getGetDBRecordList())` throws a NullPointerException when the list is null. Guarding it with a null check leaves the existing size-zero check to show the empty state, and `notifyDataSetChanged` still runs either way.

Tests should check two things. Calling `initView` twice yields one decoration. A response with a null list shows `rl_empty` without crashing.